When a family trip has no pictures, its detail screen should still show the trip's own information, such as the lesson name. Without pictures the rest of the page should not be lost, and we need a check that keeps this from regressing.

The detail screen, ThreeGoodFamilyTripActiveDetailActivity, loads its data through the detialTravel request. The reply carries lessons, each with a paths list of pictures, plus orgInfo and comments. My worry is the picture handling. If it reaches for the first path, for a banner or cover image, then an empty paths list could stop the screen from filling in. It could throw, or leave lessonNameView blank. I still need to look at how the activity binds paths to confirm which of these happens. Whatever the fix is, it must not touch the name binding.

I want a test that pins the outcome, not the internals. The test stubs detialTravel.json with one lesson whose paths is an empty array and whose name is 森林游. It starts the activity with id 6 and waits for the detialTravel request. After the usual idle, it asserts that lessonNameView shows 森林游. Empty comments and a minimal orgInfo keep the fixture to the case I care about.